The app-lock screen's three pieces of state on the activity are being renamed: the map of locked packages, the list of installed apps, and the list of locked installed packages. The background loader still uses the old names, so it needs to follow the rename. The screen must behave exactly as it does now.

Right now the loader asks the package manager for installed packages with flag 8192, and takes the locked-app map from AppLockManager. It clears the activity's app list and locked list. Then, for each package it can label, it marks the entry locked when the map contains the package name, and it adds that name to the locked list. Once the activity's fields take their new names, the loader only needs its references updated: the map becomes dataMap, the app list becomes pendingItems and the locked list becomes selectedItems. The logic stays as it is. A clean rename is better than keeping aliases, because two names for the same collection would invite them to drift apart.

LockHandler, LockAppAdapter, LockItemClickListener and LockSaveListener read the same fields, so they change in the same pass. The nearby comments still say lockedMap and lockedList; I probably should refresh them too.

A test should pin down the existing behaviour:
- installed locked apps show checked and are sorted first;
- a locked entry whose package is no longer installed stays in the map but is not counted;
- saving reports lock_num equal to the count of locked apps that are installed.